The VitalSnap confirm screen hands its reading back to the VitalSnap activity by assigning a result property, but the activity now takes its result through a setter method instead. The fragment must deliver the same result through that method, so confirming a blood glucose reading and choosing manual entry keep working.

Right now VitalSnapConfirmFragment assigns parent.result in two places. When the entry is not wellness and the parent is VitalSnapActivity, it assigns a Result wrapping BloodGlucose(presenter.logEntry) with the flag true. In onManualEntryClicked it builds a Result from the wellnessType switch with the flag false. BP maps bpValues to systolic and diastolic, BG maps to BloodGlucose, and anything else calls error. The activity's way of accepting that result has probably changed to an explicit setResult taking a VitalSnapActivity.Result, so the property assignment no longer matches. I keep each Result as it is and only route it through parent.setResult, which just means wrapping the expression and closing the extra parenthesis after the false flag.

One point needs a look. Activity already has setResult(int) and setResult(int, Intent), so I check that a single Result argument resolves to the activity's own overload. A test should check that confirm delivers BloodGlucose with true, and that manual entry delivers BP or BG with false. An unsupported type should still throw.